Two helpers in our string utilities misbehave. Stripping Vietnamese accents also rewrites unrelated characters: every forward slash and vertical bar in the input becomes the letter "a", which corrupts paths, URLs and pipe-separated text that pass through it. Separately, the helper that returns the registrable part of a URL's host works from the whole URL instead of the host it has already extracted, so its result can disagree with its own generic-TLD check. Both should return the expected result: only accented letters replaced, and the last two or three host labels.

The accent-removal routine runs a chain of replaceAll calls, each with a bracketed pattern such as "[/á|à|ả|...]". Inside square brackets, regex syntax treats every character literally except for a few specials. The slash and the pipe are therefore members of the set, not alternation or delimiters. The first call, which maps to "a", consumes every "/" and "|" in the string. Later calls never see them. So "a/b|c" comes out as "aabac". That explains the mangled paths and delimited fields.

The fix is to write each class as a plain set of the letters it should match. I drop the leading slash and the separating pipes. I keep the same letters and the same target replacement for each group. Lowercase groups map to lowercase ASCII and uppercase groups to uppercase. The single-letter classes for đ and Đ keep their brackets for consistency. I considered switching to Unicode normalization and stripping combining marks. But the existing comment says only precomposed letters are handled and decomposed input passes through unchanged. Normalization would change that documented behaviour, and it still would not map đ/Đ, which have no decomposition. So I keep the explicit tables and only correct the syntax. Order between calls doesn't matter now, because the sets are disjoint.

In the domain helper, the code splits something into `host`, takes the second-to-last label as `lv2Domain`, and checks it against Strings.GENERIC_TLDS. It then passes `url` to getLastHostParts in both branches. The local `domain` is the value that matches the decision just made. Passing the raw URL means getLastHostParts probably operates on a string that still carries a scheme, path, port or query. The labels it counts can then differ from the ones in `host`, giving wrong or malformed results. I will switch both calls to `domain`. I still want to confirm that `host` is split from `domain` and that getLastHostParts expects a bare host rather than a URL. If it parses URLs itself, passing `domain` must still work there.

Edge cases for the accent routine are strings with slashes, pipes, digits and ASCII letters, which must be untouched. There are also mixed-case Vietnamese words and already-decomposed text, which should pass through as before. For the domain helper, I want to cover hosts with a generic second level such as a "co"-style label under a country code. These should yield three labels. Ordinary hosts should yield two, and URLs with a path, port or query should not leak those parts into the result. Very short hosts may need care, since `host.length - 2` assumes at least two labels. I'm leaving that guard as it is and only noting it.

Tests should pin down that an input like "đường/phố|Hà Nội" becomes "duong/pho|Ha Noi", with slash and pipe preserved. Each uppercase and lowercase group should map to its base letter. For the domain helper, tests should assert exact outputs for a plain two-label result and a generic-TLD three-label result. Both should use full URLs with paths, so the old behaviour would fail.